The data binding classes, TakeawayListContentBindingImpl among them, still use the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and mixing the two package families stops these bindings from compiling against the AndroidX ViewDataBinding and DataBindingComponent. They need to resolve against AndroidX and keep behaving as they do now.

At the moment TakeawayListContentBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also spell out android.databinding.DataBindingComponent in full. The public constructor maps four binding slots and delegates to the private one, which passes 0 local fields to super. These are pre-AndroidX package names, so the fix is a straight package rename: the imports move to androidx.databinding and androidx.annotation. The fully qualified DataBindingComponent references in both constructor signatures have to change too, because a missed one would still point at the old type and break the super call. I'm leaving the slot order comment, the slot count and the casts alone, since none of them depend on the package.

The sibling binding classes need the identical edit, and I should sweep the remaining binding files for any leftover android.databinding references. Build configuration probably needs a look too. A test should inflate this layout through the binding and confirm the recycler view and swipe refresh layout still land in the expected slots.